On a slow network the teacher's total evaluation results screen (总评教结果) probably waits on the main thread for the server's reply before it appears, so the app freezes. It should come up at once and fill in the summed answers when the reply arrives. A test should guard this behaviour.

EvaluationTest today checks right after d.next() that the screen already contains "58", the summed 30+28 A answers for question 1. That only passes if the results are loaded before the screen is drawn, which is probably the blocking fetch I want to get rid of. Once the load runs in the background, that check has to become d.waitForText("58", 5000). A new test holds the get_keguanti_rst_tch replies, opens the screen, asserts "58" is not there yet, releases one reply through go, and then waits for "58".

To hold replies I want to reuse DevLogin.Held from com.abc.wechat. It is package-private, so the class, its constructor and the go semaphore have to become public. I also want an Oa.slow helper that releases go on its own after 10 s. Without it, a screen that still blocks the main thread would hang the test for good. With it, the screen comes up, the reply is already in and "58" shows, so assertFalse fails plainly. Closing Held lets any remaining requests go and restores the command.